Many HTTP response callbacks, including the scale-data upload callback, extend a base class called only `v` in the `com.bumptech.glide.load.engine` package. The name says nothing about its role. The base class should get a descriptive name so readers can see what these callbacks inherit from.

Right now `ScaleDataUploadCallback` imports `com.bumptech.glide.load.engine.v` and extends it. Its constructor passes an int code straight to `super(i)`. The class comment says the code comes from the caller, while other callbacks fix it at 25. So the base class probably holds a tag or request code and dispatches responses. The single-letter name `v` is unclear and makes every subclass hard to read. Many other callbacks extend the same class: the plan, coach, profile-update, thread-run and WeChat-bind callbacks. I am renaming the base class to `TaggedResponseListener` and keeping its package. A wrapper or alias would leave the confusing name in place, so a rename is better.

The class itself has to be renamed, and every subclass updated. Some subclasses use a fully qualified name and this one uses an import. Nothing else in this file changes, and the constructor still forwards its argument. Other references, such as casts or generics that use `v`, still need a search. The compile is the real test. A quick check that the int passed to the constructor reaches the base class unchanged would also help.